The home screen has a few rough edges we want covered. Pressing back while the side drawer is open shows the "press again to leave" toast instead of closing the drawer. After the activity is recreated, for example on rotation, the home container can end up with extra copies of its six pages and more than one showing. An update whose version string has fewer parts may not be offered. Tapping share on the invite screen before its data has loaded should do nothing. Base activities should still clean up subscriptions at destroy when they have no loading dialog. Each case needs a regression test.

In HomePageActivity, onKeyDown handles KEYCODE_BACK with only a timer. If more than 1000 ms have passed since the last press, it shows msg_confirm_logout and records the time. Otherwise it sends the user to the home screen. It never checks the drawer, so with drawer_layout open the first back press shows the toast and the drawer stays open, unlike onBackPressed. The fix is to check drawer_layout.isDrawerOpen(Gravity.START) first, close the drawer and return without touching the timer. I'm not adding a separate path through onBackPressed, because the activity already overrides onKeyDown and returns true for back.

The fragment problem has a similar cause. In onCreate, the activity adds every entry of fragmentList to R.id.layout_frame in one transaction. After a recreation, the fragment manager has already restored the previous six, so the container ends up with twelve. The show/hide logic only knows about the new ones, so restored pages can stay visible. I'm giving each page an index tag. For each index I look for an existing fragment with that tag: if one is found, it replaces the fresh instance in fragmentList, and if not, the fresh one is added under the tag. Removing the restored fragments and re-adding new ones would also work, but it throws away the per-page state that the comment says this design exists to keep. Since fragmentList now holds the restored instances, the later hiding step should act on the right objects, which I still want to confirm.

The other three cases need a closer look at code outside the activity. For the update dialog, I want the version comparison to go part by part, so that a server version like "1.2" is still compared correctly against the installed version when the part counts differ. The current comparison probably assumes equal lengths or compares strings. For invites, when the "/app/invite/user" call fails, the share button should start nothing rather than share empty data. That probably means guarding on the loaded data. For the base activity, a subscription set through setDisposable after creation must still be disposed at destroy when isShowLoadingDialog is false. I suspect the cleanup is currently tied to the dialog, but I need to check that.

The drawer test is the tricky one. openDrawer(Gravity.START, false) opens the drawer without animation, but the close slides. Robolectric doesn't draw frames, so I'll advance the main looper 16 ms at a time and call drawer.computeScroll(), with a cap of 100 iterations. The test then asserts the drawer is closed and that the latest toast is not msg_confirm_logout. assertNotEquals also passes when no toast exists at all, which is what I want. The test also asserts that onKeyDown returns true.

For recreation, I build the activity, call recreate(), idle the looper, then count fragments whose id is R.id.layout_frame. I expect exactly 6, with exactly 1 not hidden. For the update, I set androidVersion to "1.2" in the server db and wait for the popup, whose title should read "发现新版本 V1.2". For invites, I log in, make the route throw Server.Fail("邀请失败"), wait for that toast, click text_btn_share, and expect no started activity.

The disposal test uses AboutActivity, which has no loading dialog. It asserts isShowLoadingDialog is false, sets Disposables.empty() through setDisposable, runs pause, stop and destroy, and checks isDisposed. The test file needs new imports for DrawerLayout, Gravity, TimeUnit, Disposable, Disposables and assertNotEquals.